Every chat entry point, including the one in HomeAllFragment, builds an empty ProjectDetailBean by borrowing a Parcel and reading the bean out of it. That is fragile and confusing. Creating a blank bean for the chat screen should be plain and straightforward.

Today, in HomeAllFragment and nine other fragments and activities, the code gets an empty bean by calling Parcel.obtain(), passing that empty parcel to the ProjectDetailBean(Parcel) constructor, and then recycling it. This is the unmarshalling constructor being used for something else. It depends on reads from an empty parcel quietly returning defaults, and it ties UI code to android.os.Parcel for no real reason. The need is a direct way to get a blank bean. ProjectDetailBean needs a public no-arg constructor, and I still have to check whether it already has one.

With that constructor, each call site becomes a single new ProjectDetailBean(), and the Parcel import goes away. The fields the callers fill in, such as projectName, areaName and industryName, are still set afterwards. Sites like SingleParkDetailActivity leave the bean blank. Unset fields should end up with ordinary Java defaults. Those probably match what the empty-parcel read gave, but I will check writeToParcel for null handling. A test should confirm that a no-arg bean round-trips through writeToParcel and the CREATOR without failing, and that set fields survive.